The JMX-based containers (WebSphere, NetWeaver, Oracle, WebLogic) each carry their own copy of the same deploy and undeploy logic. That logic reads the archive path, derives or overrides the deployment name, honours testing mode and calls an MBean. The copies already drift, for example in their log wording. WebSphere should deploy and uninstall through one shared behaviour with the others, so that a fix or change to validation, naming or testing mode applies to every container at once. Its MBean operations must stay the same.

Today WebSphereContainer.setDeploy reads EAR_FULL_PATH and throws an InstallerException when it is empty. It takes the name from DEPLOYMENT_NAME_OVERRIDE, or else from the file name, and logs instead of deploying in testing mode. Otherwise it calls installApplication on APP_MANAGEMENT_MBEAN with path and name as two String arguments. setUndeploy derives the name from EAR_NAME, skips the call in testing mode or when the name is empty, and calls uninstallApplication, logging any InstallerException as a warning. The other JMX containers repeat almost exactly these lines and differ in the MBean and operation names, and for WebLogic in an extra server list argument.

I am moving this into JmxContainer as protected helpers that take the MBean name and operation. Each container then supplies only what differs. WebLogic also passes a server list, so the deploy helper accepts extra String arguments and builds a signature of matching length. That fits better than abstract hooks, because the variation is only in data and not in control flow. In WebSphere both methods reduce to single delegating calls, and the StringUtils and java.io.File imports are no longer needed.

One visible change is that WebSphere's testing-mode message reads "not deployed" instead of "not installed". The undeploy helper's wording still needs a check against the old "not uninstalled"/"Could not uninstall" messages. Tests should pin down several things. installApplication must receive exactly path and name with two String signatures. A DEPLOYMENT_NAME_OVERRIDE must win over the file name. A missing path must still throw. Testing mode must make no MBean call. Undeploy must call uninstallApplication with the derived name and log a failure instead of throwing it.